After an entry in the PC vault is edited and saved, the page that stays open still shows the entry's old values. The page should show the saved values right away, without the user having to go back to the list and reopen the entry.

Today PcVault renders VaultEntryPage from selected.value. That is the entry object captured when the user opened it. Saving the form clears editing.value and falls back to that object, so the page shows stale data. A saved edit probably replaces the entry in model.entries. The better fix is to look the open entry up by id in model.entries.value on each render. If nothing matches, for example because the entry was just removed, I keep the captured object. The other option is to rewrite selected.value in every place that saves, but that spreads the fix across call sites and can drift. Deriving the entry from the model keeps the vault as the one source of truth.

VaultTest currently works around the bug. After the edit it goes back and clicks "Mail" to reopen the entry. I drop that step, so the show, copy and biometric checks run on the page that stays open after saving. That pins down that this page holds the edited entry.